In the string constants class, two nested groups each expose the "certPwd" key under a field named certP1. The name does not match the value, and one group needs an explanatory comment just to say so. The goal is to have the field names match the keys they hold, so the constants read clearly and cannot be mistaken for some other key.

Both nested groups in StringConstants declare certP1 = "certPwd". Every other constant there is named exactly after its string: threadCount, certFilePath, keyFilePath, peerToken, assertion. The first group even carries a Javadoc note explaining that the name differs from the value. That mismatch is the whole problem. I want to rename the field to certPwd in both groups so it follows the same convention as its neighbours, and drop the comment because it no longer has anything to explain. I prefer this to keeping certP1 and improving the comment, since a comment that explains a misleading name is worse than a name that needs no explanation.

The string value stays "certPwd", so anything that reads or writes that key at runtime behaves the same. The rename does break compile-time references to certP1 in both groups. Callers elsewhere probably use them and still need a look, and each one has to switch to certPwd in the same change. A test, if one is wanted, only needs to pin down that both certPwd fields still equal "certPwd".